Opening the Play Store pages and showing the "Download the offer" toasts in the main activity is written in a long-winded way. Each store link builds a throwaway local Intent from the raw action string "android.intent.action.VIEW", and each toast is saved to a temporary variable only to be shown on the next line. This clutters the click handlers and makes the offer branches harder to read and maintain. The code should be tidied so each of these actions is a single, clear statement using the standard framework constant, with no change in what the user sees or in how points are credited.

In the main activity, the rate button's onClick and the offer branches for index 0 and index 1 each declare a local Intent named localIntent. They build it from the literal "android.intent.action.VIEW" and a Play Store URI, then pass it to startActivity. Several other branches create a Toast, store it in makeText3, and then call show() on it. None of these locals is used again after that one call, so they only add noise to handlers that already mix SharedPreferences reads, setVisibility calls and point arithmetic on `a` and `b`.

I plan to collapse each of these into one expression. Each store link becomes startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))), and each toast becomes Toast.makeText(...).show(). Intent.ACTION_VIEW holds the same string as the literal, so the behaviour of the intent does not change. Using the constant also removes the risk of a typo in a hand-written action string. I considered pulling the store launch into a shared helper, since three branches repeat it with different package URLs. I would rather keep this change to pure inlining, so the click logic reads exactly as before and nothing is reordered. A helper can come later if more offers are added.

The edge cases are about keeping things exactly as they are. Each URI string must stay character for character the same, including the offertwo link with its "&hl=en" suffix. The toast message stays "Download the offer"+index with LENGTH_SHORT. In the index 0 branch, the call that opens the store must still come before rate.setVisibility(View.VISIBLE) and before `a` is increased by 5, because the statements around it do not move. Removing the locals named localIntent and makeText3 in different branches cannot cause a name clash, and no later code in those blocks refers to them. Intent, Uri and Toast are already imported, since they were used before this change.

Nothing else needs to change. For testing, a Robolectric or instrumentation check should click the rate button and each offer index. It should assert that the next started activity's intent has action ACTION_VIEW and the expected Play Store URI. It should also assert that the latest toast text is "Download the offer" followed by the index, and that the stored "a" value still goes up by the same amount as before.